On the Shangmi P2 device, opening a refund from the bill detail screen can crash the app. This happens when the order has no second payment method recorded. Refunds for such orders should still work. Bank-card orders should still be routed through the card refund flow, and orders with a single non-card payment should take the normal path without crashing.

In two places, the refund button handler and the method that stores refundIndex, the code checks whether the order was paid by bank card. If Global.isShangmiP2() is true, it tests mOrderListBean.getOrder_payment().equals("银行卡") || mOrderListBean.getOrder_payment2().equals("银行卡"). When the first payment is not a bank card, the second operand is evaluated. For single-payment orders getOrder_payment2() is probably null, so calling equals on it throws a NullPointerException. If the first payment is a bank card, short-circuiting skips the second check, which is likely why the crash only shows up for cash or wallet orders.

I'll reverse the comparison for the second payment to "银行卡".equals(getOrder_payment2()). That is null-tolerant and keeps the logic the same. A null second payment now simply counts as "not a bank card". I'll leave getOrder_payment() alone, since it is probably always set for real orders, though that still needs a look. A test should cover a P2 refund on an order whose second payment is null, checking there is no crash and that the non-card path runs. A second case with a bank card only as the second payment should still open the card refund flow.